The shared state behind the home screen's tap-to-mine feature, the survey banner, the effect videos and the picked profile image sits in static fields whose names say nothing true about them. The countdown length, the remaining taps, the tap total, the first survey's link, the running granted-tap total and the video list are labelled like a generic limit, step, retry count, error message, index and item list. The picked image path looks like an empty string. Anyone reading the tap handler or the countdown timer has to decode each one. I want these values to carry names that match what they hold, with the app behaving exactly as before.

In the home fragment, the build step copies three statics into its own fields: OfflineSync.maxLimit into gameId, stepSize into tapsLeft, and retryCount into totalTaps. The build step attaches the click listener on btTapToCollection only while stepSize is above zero. Each tap decrements stepSize and shows it in tvTapsLeftText. At zero the listener is removed, tvTaskCount shows retryCount, and a TaskCountDownTimer starts with maxLimit as its duration. The survey banner check compares the Play Store root, ignoring case, against OfflineSync.lastError, which MainActivity fills with the first stored survey's URL. None of these names describes its value. gameId is a countdown in milliseconds, stepSize is the taps left, retryCount is the total taps, lastError is a survey URL, currentIndex accumulates granted taps, and items holds raw video resource IDs.

The cause is naming, not logic, so the fix is a pure rename. OfflineSync.maxLimit becomes countdownMillis, stepSize becomes tapsLeft, retryCount becomes totalTaps, lastError becomes surveyUrl, currentIndex becomes grantedTaps, and items becomes effectVideos. The fragment's gameId becomes countdownMillis to match its source, and AdHelper.emptyText becomes pickedImagePath. I could instead wrap these in getters or a small state object. That would widen the change into a behavioural refactor and touch every caller's access pattern. Keeping them as public statics under honest names keeps the risk near zero.

One thing to watch is that the fragment's snapshot field and the shared counter now share the name tapsLeft. Every read and write in the tap handler must stay qualified as OfflineSync.tapsLeft. The comments already say the handler changes the shared counter, not the fragment's copy, so I'll reword them to use the new names and keep that distinction explicit. The countdown timer copies the fragment's snapshots, doubles them into OfflineSync, adds the new tapsLeft to grantedTaps, shows grantedTaps in the label, and copies the values back. The ordering comment there, that tapsLeft must be set before grantedTaps advances, needs its worked example renamed too, with the numbers unchanged.

Everything that references the old names has to move together. That covers the timer, MainActivity for the survey URL and the picked image path, MainApplication where the magicfx videos are added, FFFViewTaskActivity where a random video is picked, and HomeDataCallback, which seeds a local from maxLimit. That last use reads oddly once the field is called countdownMillis, and its purpose is unclear. I'll rename it mechanically and leave it for a separate look rather than change what it does here. Any other file that still uses the old identifiers will fail to compile, which makes missed spots easy to find.

Edge cases are unchanged because no logic moves. A null survey URL still fails the equalsIgnoreCase check. An empty survey table still throws and is caught in MainActivity. The default values 10000, 10 and 10 stay as they are.

The tests should keep pinning the behaviour under the new names. tapToMineCountsDownThenDoubles sets tapsLeft to 2 and countdownMillis to 3000. It expects tapsLeft to be 0 after the taps and a rebuilt view to refuse clicks. After the countdown it expects "Tap To Mine", tapsLeft 4 and countdownMillis 6000. The image-pick test should assert the resolved path on pickedImagePath, and the application test should check that effectVideos contains magicfx14.